The invite-sharing helper still shows its user-facing messages through the old toast utility in app.common.config.toast. Those messages are the missing-WeChat notice and the "分享失败" failure notice. The rest of the app is moving to the shared toast helper in the config utils package. Each messages should go through that helper so toasts look and behave the same everywhere. The old toast class can then be retired without breaking sharing. The text and the moment each message appears must stay exactly as they are.

InviteHelper guards each share path with a check. It calls UMShareAPI's isInstall for SHARE_MEDIA.WEIXIN. The link path checks for a null response or a blank url, the file path checks for a null file, and the icon-loading listener checks for a null resource. When a check fails, it calls ToastUtils.showToast with a fixed Chinese string and returns. The problem is only the dependency. The old toast class sits in a separate package, while the utils package already supplies BitmapUtils, and this file should use the common ToastHelper there instead.

The change is a mechanical swap: replace the import and call ToastHelper.show at every site with the same string. I'm keeping each guard and early return exactly as they are, including the return@listener inside the icon callback. Wrapping this in a local helper method would only add indirection for one-line calls. I still need to confirm that ToastHelper.show takes a plain String and can be called from wherever these callbacks run. The Glide-style listener may run off the main thread, so it probably needs a look to make sure the helper posts to the main looper if the old one did.

Other files probably still reference ToastUtils, and they have to switch too before the old class can go. A test should check two things. Sharing with WeChat absent shows "您的设备未安装微信客户端" and stops. A blank url, a null file or a failed icon load shows "分享失败" and never calls the share API.